If a user submits the login form and presses back before the server answers, the late reply currently goes wrong instead of finishing the login. The login should still complete in that case: the session is stored, the device is registered for that user, and the user stays on the main screen.

When the login reply arrives, the fragment eventually calls exitToMain(), which asks getActivity().isTaskRoot() to decide whether to start MainActivity before finishing. If the user has already backed out, the fragment is detached and getActivity() returns null, so that call fails. It probably also stops the rest of the success path, which is why the session token and device registration never land. The smallest fix is to return early from exitToMain() when there is no activity. The user is already where they wanted to be, so there is nothing to navigate. The session and device work still need to run before that point or be independent of it, and I should check that they do.

The test holds the stub server's monitor so the reply cannot arrive until the user has typed, tapped and gone back to MainActivity. It then waits for a session token and for the first device entry to carry user_id 102. Finally it checks that MainActivity is still current, so the late reply neither crashes nor re-navigates.